The login screen no longer builds against the current classes it depends on. It still creates the cache helper, the two login fragments' factories and the login presenter through argument forms and names that no longer exist. These include a cache helper constructor that takes placeholder arguments, factory objects reached under an old name, and a presenter constructor that fills its last two collaborators from a bit mask. The launch-mode extras key is also not reachable by the code that needs it. Login must compile again and still pick the China or global web login as before, since nothing else in the app can be reached without it.

Right now LoginActivity.onCreate reads the launch mode from the intent extras under launchModeKey and falls back to WEBVIEW_MODE_DEFAULT. It logs the mode and then asks an ApiCacheUtils whether caching is supported, which decides between the China and global login. Each branch reuses a fragment already sitting in content_frame or creates one through the fragment's companion factory. It then builds the login presenter from the ServiceLocator getters plus the fragment, and finally hands the presenter to the view. That flow is right and I want to keep it. Only the way it calls its collaborators is out of date.

The calls use forms that only make sense for classes with Kotlin default parameters and a Companion2 field. ApiCacheUtils is built as ApiCacheUtils(null, 1, null), which is a placeholder argument, a mask and a marker. The factories are reached as WebLoginFragment.Companion2 and WebLoginFragment2.Companion2. The presenter gets null, null, 49152, null after the view, so it relies on a synthetic constructor to fill in its last two dependencies. If those classes now expose a plain no-argument ApiCacheUtils, a factory named Companion and an ordinary presenter constructor, none of these calls resolve. I still need to check the presenter's real signature to confirm that the two trailing parameters are a PreferencesCache and an ApiCacheUtils, in that order.

I could add matching mask-taking overloads to ApiCacheUtils and the presenter so this file stays untouched. That would keep a calling convention no Java reader can follow, and every other caller would carry the same noise. Instead I'll pass the two trailing collaborators explicitly, a new PreferencesCache and a new ApiCacheUtils. That is what the defaults would have produced, and it makes the presenter's dependencies visible. For the cache check I'll call the no-argument ApiCacheUtils constructor. The network client elsewhere builds one with a Context, so both forms probably exist. I should confirm that the no-argument one makes the same isCacheSupported decision, otherwise the China/global split could flip silently.

launchModeKey is private static, yet the comment says the Companion exposes it. Other code, probably a caller that puts the mode into the extras, needs to read it directly. I'll make it public and leave it non-final to avoid changing anything beyond visibility. I still need to look at whether anything reassigns it. The TAG and WEBVIEW_MODE_DEFAULT constants stay private.

Some edge cases matter here. A recreated activity must still find its existing fragment through findFragmentById and not add a second one. Nothing in this change touches that path, but the casts to WebLoginFragment and WebLoginFragment2 depend on the branch matching whatever fragment was saved. A missing extras bundle must still fall back to the default mode. loginView is assigned in both branches, so setPresenter is still called on a non-null view. Once the code is updated, I also need to check every other caller of the old Companion2 names and of the masked presenter and ApiCacheUtils constructors across the project.

A test should launch LoginActivity with and without a launch mode extra and check that the chosen mode reaches the fragment factory. It should also confirm that the fragment type follows isCacheSupported, with WebLoginFragment when it is true and WebLoginFragment2 otherwise, and that the view ends up holding the presenter. A recreation test should confirm content_frame holds exactly one login fragment afterward. A small check that external code can read LoginActivity.launchModeKey guards the visibility change.